The image codec does not fit the rest of the imaging code. Its convert, encode and decode methods take UI types as their image and parameter arguments: a face panel, a face state, a face-state listener and a sticker adapter's size sink. Its null check goes through an Objects helper that the shared utilities no longer use. Callers that hold real image buffers and encode or decode settings cannot use the codec without adapting to unrelated types. I want every codec method to take image buffers and the proper encode, decode and size types. How it encodes and decodes must stay exactly as it is now.

Today ImageCodec declares its image arguments as BestFacePanel: the source and destination of all three deprecated convert overloads, the buffer passed to encodeLegacy and encode, and the output buffer of decode and decodeBitmap. encode takes its format settings as a FaceState, and state.getFormat() feeds toCompressFormat. decode and decodeBitmap take their sampling options as a FaceStateListener. readSizeInto writes the measured dimensions into a StickerListAdapter.SizeSink. The class comment also describes moving images "between BestFacePanel buffers". None of these are codec concepts. It is unclear why a panel or an adapter ever stood in for an image buffer. The result is that the codec cannot be called cleanly from code that works with ImageBuffer, which StatusManager already passes around.

The fix is to retype the signatures. Image arguments become ImageBuffer, the encode settings become EncodeParams, the decode options become DecodeParams, and the size target becomes SizeOutput. I also correct the class comment. I could put adapters at the call sites that wrap a buffer in the panel type. That only hides the mismatch and leaves the codec's public surface wrong for every future caller. The bodies only pass these values through to the converter, toCompressFormat, the options setup and the size writer, so a straight type change is the smaller and honest fix.

The null check in decodeBitmap goes through Objects.requireNonNullWithMessage. CollectionUtils and Log now both import ObjectUtils from com.pf.common.objects, and CollectionUtils uses its static requireNonNullWithMessage. So I switch this file to ObjectUtils.requireNonNullWithMessage with the same "outImageBuffer == null" message. That keeps the failure for a null output buffer identical and aligns the file with the shared helper. I keep the parameter names state and listener for now. Renaming them is tempting, but it is cosmetic and would add noise to a signature change.

Behaviour must not move. The convert overloads still delegate to converter with the same arguments. encodeLegacy still returns false. encode still derives its format from getFormat() and writes through the exif writer stream when exif is non-null. decodeBitmap still applies the listener first and the NativeBridge afterwards, so any option the bridge sets overrides the listener's sample size. readSizeInto still writes only when outWidth and outHeight are both greater than zero, and otherwise returns null without touching the output. I need to check that ImageBuffer, EncodeParams, DecodeParams and SizeOutput expose the members these bodies call, especially getFormat and whatever decodeBitmap reads from the listener.

Other code has to follow. Every caller of encode, decode and the convert overloads probably still passes the old panel and state types and must be updated. Anything implementing the old sink for readSizeInto needs to target the new size type. The converter's own convert signatures must accept ImageBuffer, or these delegations will not compile. I also need to confirm that the Objects helper has no remaining users in this file once the import changes.

Tests should pin down the unchanged contract under the new types. Decoding into a null ImageBuffer should throw with the message "outImageBuffer == null". A decode where both DecodeParams and a NativeBridge set the sample size should end up with the bridge's value. readSizeInto should leave a SizeOutput untouched and return null for a source with a non-positive dimension. encode with a given EncodeParams format should produce that compress format, and encodeLegacy should keep returning false.